Typography text on posters sometimes renders wrong. When the last word of a quote does not fit on the current line, it disappears instead of starting a new line. On some canvases the text is not placed inside its view. Left-aligned lines come out flush right. Image templates tint or size the second picture using the first picture's dimensions. All of these break the poster the user is composing, so the text layer needs to show every word, stay in its view, honour left alignment, and tint each picture at its own size.

The wrapping loop in CustomTextView builds `usertextData` a word at a time. When a word overflows the width limit, the line built so far is flushed and the overflowing word is put into a fresh `stringBuilder` to start the next line. Only the else branch, where the line is still under `canvasWidth - 100`, checks whether `i` is the last index and flushes the builder. So if the final word is the one that overflows, it sits in `stringBuilder` and never becomes a `TextData`. That word is never drawn, and `maskHeight` never grows to cover it.

The smallest fix is to check for the last index in the overflow branch too. When it is the last word, I add the builder as a line of its own. Its width is `rect.width() + 20`, where `rect` probably holds that word's measured bounds, and `maskHeight` grows by `rect.height() + 20`, matching the + 20 padding the else branch uses. I do not want a general flush after the loop. The two branches already know which measurement belongs to the pending line, so keeping the handling local avoids double-adding when the else branch has already flushed. The editor activity has its own copy of this wrapping loop, and it needs the same treatment so both agree on line count and mask height.

For placement, `onDraw` creates the static `matrix` once, centred with `canvas.getWidth()/2` and `canvas.getHeight()/2`, and then calls `canvas.setMatrix(matrix)`. On a hardware canvas that happens to look right. A software-drawn canvas covers the whole window, though. There `setMatrix` throws away the view's own offset, and the canvas size is the window's, not the view's. I will centre on the view's `getWidth()`/`getHeight()` and use `concat` so the user's matrix sits on top of the view's position. The `saveLayerAlpha` bounds still use the screen size, and I am leaving those alone.

The image template path decodes `bitmap3` from the second image entry. It sizes `colorBitmap` from `bitmap1`, though, and when tinting it draws `bitmap1` into the shared `canvas2` at `mLeft`/`mTop` before drawing `bitmap2` at that offset again. The result is the wrong picture, the wrong size and a doubled offset. I will size `colorBitmap` from `bitmap3` and give the tint its own `bitmap2` and `canvas2` at `bitmap3`'s size. Inside that bitmap I draw `bitmap3` and the colour layer at 0,0, then place the result once at `mLeft`/`mTop`. Reusing the first picture's buffer would only work when both images share dimensions, and that holds only by accident.

The per-line alignment code sets `mLeft` for `Paint.Align.LEFT` to `canvas.getWidth()` minus the line width, which is exactly the RIGHT case. Left alignment should start at 0.

Tests should run under native graphics with a software canvas and pin down several things. A quote whose last word wraps should produce one more `TextData`, and the last line's text should be that word. A quote whose last word fits should produce no duplicate line. The text should be drawn inside the view's bounds when the view is offset in the window. Left-aligned lines should begin at x = 0. A tinted image template should use the second picture's dimensions. `CustomTextView.matrix` has to be reset between tests, since it is static.